Several JSP pages run the same request setup: fetch the session, fall back to a guest session when asked, forward to a timeout page when there is none, then refresh the user context and check terms and NDA. Each page names the session variable differently (sessionS, uds, qss, sSrv, and others), which makes the shared setup hard to compare across pages and easy to get wrong when editing one. I'd like the variable to carry one clear, descriptive name on every page that has this setup, with no change in behaviour.

In this page the session is held in a variable called sessionS. It is declared null before the try, filled from ServletBase.getSessionTracker().getSessionService(request), and replaced by acquireGuestSession() only when it is null and the guest parameter is true. If it is still null, the request goes to timedout.jsp, or to the survey page for that role, and the page returns. After that it feeds getUserContext, the EPASSReferences constructor, udc.updateInfo, needsTnC and needsNDA, and AuditManager.initAuditContext. The sibling pages follow the same order but call the variable uds, qss or sSrv. The logic matches; only the names differ.

The trouble is readability, not a bug. A reader moving between pages has to map four short names onto one concept, and sessionS sits oddly next to tracker and epassRefs. I'm going with sessionService on every page because it matches the SessionService type and the getSessionService call that sets it, so nobody has to guess what it holds. I considered pulling the whole block into a shared helper, since the code is plainly duplicated. That would touch control flow, the forward-and-return path and the finally cleanup, and I want this step to be a pure rename that nobody could mistake for a behaviour change. Consolidating can come later.

Since it is a rename, the edge cases are about missing a spot. Here the variable is declared outside the try, so the new name has to hold across the try and whatever the finally block does. I need to check the finally and any later use in the page body, beyond the section I'm editing, still resolve, and that no other local or imported name already called sessionService sits in the same scope. If one does, the page would either fail to compile or quietly bind to the wrong thing. In the other pages the variable is declared inside the block, so a clash there would probably show up as a duplicate-declaration compile error, which is at least loud. The guest null check, the timeout forward, the TnC-only-under-branding condition and the audit init stay as they are.

The same rename has to be made in each page that repeats this setup, and there are probably more than the ones I've opened, so I'll search for getSessionService(request) to find them. Comments that mention the old names should be updated as well, though the ones I've seen describe behaviour without naming the variable.

There's no new behaviour to test. What a test, or a careful compile plus a smoke run, should confirm is that each page still compiles. It should also confirm that a request with no session and no guest flag still forwards to timedout.jsp, and that a guest request with no session still gets a guest session. Finally, a signed-in session needing NDA acceptance should still be sent to the NDA flow.